Parameter null checks in CoroutineTask's constructor go through u44.g, a helper whose name says nothing about its purpose. The checks should use the standard Kotlin runtime null-parameter check, as the related classes do, so failures read consistently and the intent is obvious.

Today the CoroutineTask constructor calls u44.g on parentCoroutineContext and on task, passing each parameter's name, before it casts and stores the task and creates the scope through ScopeFactory.create. The name u44.g is unclear. Judging by how it is called, it is probably a null-parameter check, and other classes are being moved off it and its sibling u44.f. I want the same treatment here: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings, "parentCoroutineContext" and "task".

Keeping the same argument names matters, because they end up in the exception message. The order of the checks also stays the same: both run right after super() and before the cast and the scope creation. I could keep u44 and just add a comment, but that would leave this class out of step with the rest of the migration. A test should construct CoroutineTask with a null for each argument in turn. It should assert that the exception names the right parameter and that ScopeFactory.create is never reached.